Several classes in the project assign a throwaway value to a local variable and then overwrite it on the very next line. Examples are fresh empty ArrayLists and Bases, empty strings, a null Graph that only exists to be handed to a constructor, and a canonical-path lookup whose result is never used. This is noise that makes the code harder to read. It also does pointless work, like building objects that are thrown away or querying the filesystem for nothing. I want these locals declared at the point where their real value is assigned, with no change in behaviour.

The main window's action handler is full of dead initial assignments. In the training branch, strTexto starts as an empty string and on the next line gets texto.getText(). Later it is cleared to "" again just before being assigned textoExtra.getText(). Both calls that fill resultado from gerenciador.ResultadoCompleto() and gerenciador2.ResultadoCompleto() are preceded by resultado = new ArrayList<String>(), and that list is discarded at once. The three graph operations follow the same pattern. Base uniao, diferenca and intersection are each built with new Base(), and resultadoOperacao is created as an empty list before being replaced by gerenciadorOperacao.ResultadoCompleto().

For the operation bases I declare the variable without an initializer. This only compiles if every path assigns it. Each operation has an if/else on cbComparacao.getState(). In the union case I can see the else branch assigning from OperacoesEntreGrafos.uniao. I still need to check the if branch of all three, and the else branches of difference and intersection, to confirm each one assigns before size() is called. The compiler's definite-assignment check will report any gap. I prefer that to keeping new Base(), because the placeholder hides the mistake of a branch that forgets to assign.

Where only a single unconditional assignment follows, I merge declaration and assignment. resultadoOperacao becomes a local declared with its ResultadoCompleto() value. strTexto takes texto.getText() where it is declared, and keeps a plain reassignment for the second text. resultado is a variable I don't declare here. I only drop the extra allocation, so its later use is unchanged.

The opening of a saved graph builds a local Graph g = null only to pass it to OpenGraphAction. Passing null directly is the same call. With that gone, the prefuse Graph import looks unused in this class, and I remove it if nothing else uses it. The constructor call still resolves with a literal null, as long as OpenGraphAction has only one constructor that takes a single reference argument. I need to check that, because with an overload the null would be ambiguous.

The same cleanup applies elsewhere. GraphXMLWriter.write creates new String() before assigning HEADER. Ixmenia and IndexaTodoTexto initialise auxFlPosTexto to zero and tokensIniciais to null before the real assignments. ExecutaTagger computes new File(".").getCanonicalPath() into pasta and then overwrites it with the relative TreeTagger path. That last one is slightly more than cosmetic. The canonical-path call can throw IOException and touches the filesystem. Removing it means the surrounding try no longer covers that call. I should confirm that something else in the block still throws IOException, or that the catch does not become an unreachable checked-exception catch, which would fail to compile.

No behaviour should change, so a test only needs to show that outputs are identical. Training on the same text should give the same ResultadoCompleto list. The union, difference and intersection should give bases of the same size, with and without "Comparar com texto?". The XML writer should emit the same string for a given data list, and the tagger should still load its model from the same path. A clean compile with no definite-assignment errors is the main check for the uninitialised Base locals.